OPDSActivity no longer builds. The database access layer is now a Room database. It is obtained through a new accessor, and its DAOs are exposed as functions. The MVP view and presenter types have also moved to a different package. The activity needs to follow both moves so it compiles and still finds the stored authentication for a catalog.

Right now OPDSActivity imports OpdsView and OpdsBookDetailPresenter from app.base.ui.mvp. It opens the database with CantookDatabase.getDatabase(context).getAuthenticationDao(). The database is now a Room class. Its companion exposes a synchronized getInstance(context), which builds on the application context. Each DAO is an abstract function such as authenticationDao(), so the old accessor and getter no longer resolve. Other callers, such as BookImportUtilities and BookInfoBottomSheetDialogFragment, are being moved to getInstance the same way, so I follow that convention. I don't add a compatibility shim on the database class.

The presenter and view interfaces now live under mvp.lib.core.base, so only the imports change. The class signature keeps the same names. In startActivity, I keep the findByCatalogId(catalog.id)?.identifier lookup and the null fallback as they are. I still need to check that the new AuthenticationDao declares findByCatalogId as a suspend function taking an Int. A test should pin down that a catalog with a stored authentication passes its identifier to startWithUrl, and that one without an authentication passes null.